Across the matching mini-games (Game11 and its siblings), three things go wrong. The reward star disappears after about 0.54 s, before its 1.8 s animation finishes. The bubble spawn timer runs during the whole level, so the first bubble pops up right after the last animal is placed instead of one interval later. Leaving a game screen disposes the whole game object, the shared sounds and an atlas that the asset manager owns, which can break later screens. The star should play through, the first bubble should wait one interval, and leaving a screen should release only what that screen owns.

Right now the star is removed after Actions.delay(animation.getFrameDuration() * 2f * animation.getAnimationDuration()). With 12 frames at 0.15 s that is 0.15 × 2 × 1.8 = 0.54 s, so the star goes well before its animation ends. The delay should just be getAnimationDuration(), which is 1.8 s. I will also rewrite the comment so it states the new behaviour.

spawnTimer += delta sits above the check for flaglist.size() == animalNameAll.length && baloonlist.size < 21. Because of that, the timer has already built up past spawnInterval by the time the level is done. The first bubble then comes out on the very next frame, and the subtract-the-interval logic can only drain one interval per frame. I will move the increment inside that condition. Then the timer only counts once every animal is placed, and it stops counting after the cap is hit. Only the increment moves; subtracting the interval still keeps any overshoot.

In dispose(), atlas.dispose() runs on an atlas that came from the AssetManager. I will call game.getAssetManager().unload("1slide/11atlas.atlas") instead, so the manager handles the reference count. The game.dispose() call tears down the whole application from inside a single screen, so it goes. The calls on drop, click, ovazii and animalvoice1–4 also go. I am assuming those sounds are shared or managed elsewhere, which still needs a check. Game5, 13, 14, 17 and 19 need the same edits with their own atlas paths. A test should check that the star stays for the full animation duration, that no bubble appears until one interval after the last match, and that switching screens and coming back still plays sounds and draws the atlas.